The font path constants in Constant are named fontPath1 and fontPath2. The names do not say which is the bold font and which is the regular one, so every custom widget that uses them is hard to read and easy to wire to the wrong font. The constants should be renamed to say which weight each one holds, and every use of them should be updated.

Today Constant has fontPath1 pointing at "fonts/DejaVuSans-Bold.ttf" and fontPath2 at "fonts/DejaVuSans.ttf". CustomEditText loads fontPath2 through the one-argument setTypeface when its custom font attribute is set. CustomRadioButton and CustomTextview also use fontPath2. CustomButton and CustomTextviewBold use fontPath1. Someone reading any of these widgets has to open Constant to learn which weight they get. I'm renaming the constants to fontPathBold and fontPathRegular instead of leaving them and just adding comments, because the name is what shows up at each call site.

This is a rename only. The asset strings stay the same, and each widget keeps the same asset and the same style argument. CustomEditText keeps its one-argument call. The Javadoc that mentions Constant.fontPath2 or fontPath1 has to be updated along with the code. Any other reference to the old names will break the build, so the whole project needs a search for both names, in particular other widgets or activities. A check should confirm that every widget still resolves to the same asset file as before.